PickerResultHandler and the other one-argument callbacks implement an unclear interface, r7.c_2, through a method named t0. Code that expects a standard kotlin.jvm.functions.Function1 cannot use them directly. They should be real Function1 implementations, called through invoke.

PickerResultHandler extends kotlin.jvm.internal.Lambda but implements r7.c_2, and its logic sits in t0. By kind, it wraps the picked value in an event and passes it to onEvent. Kind 9 turns a LocalDate into SetDate with ISO text. Kinds 10 and 11 send the start and end hours. Its own onEvent field is already a kotlin.jvm.functions.Function1 called through invoke, so the handler uses one function type but exposes another. Anything typed against Function1 can't take it. I'm switching the declared interface to Function1 and renaming t0 to invoke, keeping the switch body as it is.

Keeping r7.c_2 and adding an adapter would keep two parallel types around, so I'm not doing that. The same switch has to happen in the sibling lambdas, the s7.f_2 constructor references, and every signature or cast that still names r7.c_2, AnimatedItemLambda among them. Other callers of t0 probably exist and still need a look. A test should check that each kind still sends the same event through invoke.